When a fetch or submit fails without an error object, the error callbacks in FourFUIInterface1 crash with a null pointer while tagging the error's action. A null error should instead reach `viewModel.errors` so observers still hear about the failure.

There are two error paths in this view model. Both set `error.action` to "Fetch" or "Submit" and then post the error to `viewModel.errors`. The second path already checks `error != null` before comparing the message to `ErrorMessages.retryMessage`. So a null error can clearly arrive there, and it drops into the else branch. That branch dereferences the null and throws, and the errors LiveData is never updated. The first path has the same unguarded assignment.

I'll guard only the action assignment in both places. The `setValue(error)` call stays unconditional, so observers still receive a null and can react to the failure. I choose this over returning early or swallowing the error, since observers probably rely on that emission. I'm not building a placeholder error either, because it would need fields and a type I'd have to check first. A test should feed a null error into each callback in both fetch and submit modes. It should assert there is no crash and that `errors` emits null. A non-null error should still get the right action label.